The Binder stub for the long-click listener is hard to read and review. Its asInterface and onTransact methods use generic parameter names like paramIBinder, paramInt1 and paramParcel2, so it is unclear which parcel is the request and which is the reply. The interface-descriptor case is written as the bare number 1598968902. I want the stub to read like a normal AIDL stub, with meaningful names and the framework's named constant for that transaction, matching the cleanup being done on the sibling listener and addon stubs. Runtime behaviour must not change.

Today asInterface takes paramIBinder, returns null for a null binder, and queries a local interface stored in localIInterface. It returns that interface if it is an IOnLongClickListener and otherwise wraps the binder in IOnLongClickListener$Stub$Proxy. onTransact switches on paramInt1. The default case delegates to super.onTransact and returns its result in bool. Case 1598968902 writes the descriptor string into paramParcel2. Case 1 enforces the interface on paramParcel1, calls onLongClickRemote, and writes no-exception to paramParcel2. Nothing here is wrong at runtime. The issue is that the names hide the Binder roles, and a reader has to know that 1598968902 is the interface-descriptor transaction.

I plan to rename the parameters to binder, code, data, reply and flags, which are the names Binder.onTransact conventionally uses. I will also rename localIInterface to localInterface and bool to handled, and replace the literal with INTERFACE_TRANSACTION, which the class inherits from IBinder through Binder. The value of that constant should probably be confirmed to equal the literal before I swap it in. The case labels stay the same, and so do the descriptor strings. The counterA/counterB updates and their odd superHashCode-on-null branches also stay as they are. Their purpose is unclear, and changing them would be a behavioural change, which is out of scope here. I am deliberately not touching decodeText either. I am applying the same renames to IOnClickListener$Stub, IAddon$Stub and the long-click Proxy so that the stubs read consistently. In the Proxy, renaming its _data/_reply locals to data/reply and its decode helper is part of that pass.

Because everything is renaming, the main risk is a missed reference that breaks compilation. Another risk is a local name clashing with an inherited member. A useful test is a round trip through onTransact. Code 1 should invoke onLongClickRemote and write no exception. INTERFACE_TRANSACTION should write the same descriptor that asInterface queries. An unknown code should return whatever super.onTransact returns. asInterface(null) should return null.